Code that walks the store module tree is cluttered with repeated casts to StoreOnlineBean. It casts every child taken from getChildModules(), even where the list is already declared as List<StoreOnlineBean>. These casts make nested lookups hard to read. The tree-walking code should read cleanly with no behaviour change.

In AssetStoreFilterTask, getVersionCode and installFromAssets both reach the filter bean two levels down, and each level is wrapped in a StoreOnlineBean cast. In EntranceFragment the result of bean.getChildModules() is already assigned to List<StoreOnlineBean>. That probably means getChildModules() returns a typed list, or is about to, so the casts add nothing at compile time. At runtime they only re-check a type the list already guarantees. I am removing the casts in the chained calls and letting the generic return type carry the type.

Each level still uses get(0), with no new size or null checks, so an empty child list fails the same way it does now. The same cast pattern shows up in PluginApplyActivity's findTypeTwoBean and findTypeThreeBean, in EntranceFragment, and in TextEditView's font adapter lookup, so those get the same cleanup. I still need to confirm that getChildModules() and the adapter's getItems() are declared with StoreOnlineBean as the element type. A clean compile is the main check. Beyond that, the existing asset-install and version-code behaviour should stay exactly as it is.